Dimension literals in the dynamic-screen bottom sheet's loading state (and similar call sites elsewhere) are converted to Dp through an unclear helper, ignoreView.RemoteActionCompatParcelizer. That hides intent and ties layout code to an opaque utility. The goal is for these spacing and padding values to go through Compose's standard Dp conversion, so readers can see that 20 means 20 dp.

In DynamicScreenBottomSheetContentKt, the LOADING branch builds the LoadingState modifier with setDropDownBackgroundResource.IconCompatParcelizer, padding it by ignoreView.RemoteActionCompatParcelizer(20). The name says nothing about units, so a reader has to trust it. The same helper wraps 4, 8, 12, 16 and 96 in the empty-state, offer-card and row files. I'm replacing it there with DpKt.getDp, and in the Kotlin BulkActionOnBillContent with Dp(spacing).value. The aim is to change the expression and keep the value. Nothing else should move: the modifier chain, the LoadingOptions arguments, the changed flags (6, 0) and the restart-group calls all stay the same.

I also want to avoid a wrapper type that the modifier's float parameter can't take. So I should still check that the old helper really was a plain float identity, and that getDp's return type matches what IconCompatParcelizer expects. Each Java file needs the DpKt import. A screenshot or layout test of the loading state should show the same 20 dp padding as before.